Button content with a start slot and an end slot (for example an icon and a label) can only be laid out one way today. Designers also want a variant where the start content sits at the start edge and the end content at the end edge, with the current grouped-in-the-middle look kept as an option. Both variants must centre each slot vertically and mirror correctly in right-to-left layouts, so buttons look right in every locale.

`ButtonContentMeasurePolicy` already finds the two slots by layout id and adds `contentGap` only when more than one measurable is present. Its max intrinsic width is the sum of the children's widths plus that gap. Placement is probably done inline in `measure` and assumes one fixed arrangement. Adding a second arrangement inline would make that block hard to follow. So I am moving positioning into a private `place` helper that runs in the placement scope and switches on a `ButtonContentAlignment` of `Center` or `SpaceBetween`.

For `Center`, the start slot's x is half of what is left after subtracting both widths and the gap, and the end slot follows one gap later. For `SpaceBetween`, start is at 0 and end is at `totalWidth - endWidth`. Each slot's y is half the leftover height. I use `placeRelative` rather than mirroring x by hand from `layoutDirection`, because it already flips positions for right-to-left layouts. Both placeables are nullable, so a button with a single slot still works: the missing side is skipped. The caller decides the gap, so it should pass 0 when only one slot exists, as `measure` does now. Integer halving can lose one pixel. If content is wider than the button, the centred start x goes negative, and I leave that as the existing clipping behaviour.

The measure policy needs the alignment as a constructor parameter, and `measure` must call the helper inside `layout`. The button composables that build the policy need to expose the choice, probably defaulting to `Center`. Tests should check the slot x and y positions for both alignments, in left-to-right and right-to-left layouts, and with only one slot present.